Deleting a search term from the saved history can remove the wrong entry. When the term only appears as part of a longer saved entry, the last history item is silently dropped instead. Deletion should remove only an exact match and otherwise leave the history untouched.

In SearchHistory the delete path first checks `str.contains(query)`, which is only a substring test. It then splits the stored string on ":" and shifts later entries left over any entry that equals the query. After the loop it always rejoins the array without the final slot and commits that to prefs under "history". So a query like "ab" with a saved "abc" passes the pre-check, matches nothing exactly, and still loses the last real entry. The loop also keeps going after a shift. With duplicate matches it can compact more than once, yet only one slot is ever dropped, so the result is muddled.

I'll track whether an exact match was found and stop the loop at the first one. I'll only rejoin and commit when a match exists. I keep the substring check as a cheap pre-filter rather than replacing it. Tests should cover three cases. A substring-only query leaves the history string unchanged. An exact match removes just that entry and keeps the order of the rest. With a duplicated entry, only the first occurrence is removed.